After returning from a screen with a successful result, the candy records tab in the asset mining screen does not refresh. This is worst after the activity has been recreated. The records list on that tab should reload whenever its view exists, so users see their updated records right away rather than stale data.

In onActivityResult, on RESULT_OK, the code loops over the pager adapter's tabs and calls getItem(i) to find a MineCandyFragmentRecord whose viewCreated flag is set, and then calls lazyLoad on it. The trouble is that getItem creates fragments on demand. It probably hands back a fresh instance that was never attached rather than the fragment actually on screen. After a recreate the FragmentManager restores the old fragments, and the adapter never sees them. So the check finds no view and skips, and the visible records list is never reloaded.

What I want instead is to ask getSupportFragmentManager().getFragments() for the fragments that really exist. I'll null-check that list, because it can come back null. Then I'll pick the first one that is a MineCandyFragmentRecord with viewCreated true, call lazyLoad on it, and stop there. I'll cast through BaseLazyFragment for the flag and the call. That needs a List import. tabCount is still read from the adapter for the tabCount > 1 check that follows. A test should recreate the activity, deliver RESULT_OK, and confirm that the restored records fragment reloads.